When a driver cancels a queued trip and the server refuses the cancel, because the trip is no longer queued, the app still wipes the queued trip locally and hides the queue banner. A refused cancel should leave the queued trip and its banner in place.

Today QueueTripDialog's response handler shows the message toast for any parsed response. It then clears the queue preference data, the stored message request and DRIVER_QUEUE_TRIP_DETAILS whenever a queue message request is stored. It never checks whether the server actually accepted the cancel. So a failure response throws away local state the server still considers live. I'll require checkDataAvail on the action field before clearing. I'll keep the existing check on the stored request and keep the toast unconditional, so the driver still sees the server's reason for refusing.

In QueueTripTest I need a case where the trip has already been cancelled by another client before the driver submits. The stub server needs a way to send a request as another client would. With that in place, the test pre-cancels trip 501, picks a reason, submits, and waits for the toast. It then asserts that DRIVER_QUEUE_TRIP_DETAILS is still non-empty and that queueTripTxt is still VISIBLE.